The product tile layout now contains three more text views: a description, a rate and a title. The card item binding for that layout cannot reach them, because it only maps the root and the five existing id'd views. Screens that use this tile need to read and update these texts through the binding, as they do for the card's other texts. The binding should expose all three views, typed as HPTextView, with every existing field left as it is.

Today CardItemBinding7 registers five ids in viewsWithIds, at indexes 1 to 5. It asks mapBindings for an array of 6, which is the root at 0 plus those five. The private constructor hands the typed views to the ProductTileBinding2 constructor in that constructor's parameter order, not in index order, and then keeps bindings[0] as the ConstraintLayout rootLayout. The three new views are not in viewsWithIds, so mapBindings never collects them and nothing can pass them up.

The base class ProductTileBinding2 is being extended with three final fields, tvDescription, tvRate and tvTitle. Its constructor takes them as three extra trailing parameters in that order. So this subclass has to register app.R.id.tvDescription, tvRate and tvTitle at indexes 6, 7 and 8, raise the count given to mapBindings from 6 to 9, and pass bindings[6], [7] and [8] cast to HPTextView after the existing arguments. Adding them at the end keeps the current indexes stable. The base constructor also puts them last, which keeps the argument order simple. The old comment about count 6 will now be stale and should be corrected. Other subclasses of ProductTileBinding2, if any, will fail to compile until they pass the new arguments too, so I still need to look for them. The other bindings getting similar additions follow the same pattern.

The risk is a ClassCastException or a null field if a view in the layout is not actually an HPTextView or lacks its id. A test should inflate the tile and check that all three fields are non-null and are the views with the matching ids. It should also check that the original fields still resolve to their old views.